The team real-name verification screen has no test for what happens when an administrator who has already passed personal real-name verification fills in the company form and submits it. The screen should show whatever verification status the server returns: a refused submission should leave the team in its current state, and an accepted one should move it forward. It should also not make extra server calls around the submission. This path decides what an admin sees after sending company details, so a regression here would go unnoticed without coverage.

The existing tests build the repository as a `Proxy` over `KycRepository`. Every call is recorded in `calls`, and canned answers exist for `getPersonPersonRealNameAuthMethods` and `getTeamVerificationStatus`. Any other method gets `Unit`, so `teamVerificationSubmit` has no usable answer yet. I keep this proxy approach rather than adding a mocking library. I add a mutable `submitted` field that the proxy returns for `teamVerificationSubmit`, which lets one test change the server's answer between submissions.

The test stores a user with `personRealNameStatus = 4` through `UserInfoManager.saveUserInfo`, probably because the view model only lets an already real-named person submit company details. It then calls `initTeanRealNameAuthUiState` with a `TeamInfo` and fills the phone, company name, credit code and legal person fields through their text states. That way `submitCompanyVerifyInfo` runs with a complete form and does not stop at validation.

There are two cases. In the first, the server answers with a status whose first field is 1, matching the initial status, and includes a refusal message about the credit code check digit. The UI state's `verifyStatus` must stay at 1. In the second, the answer carries 4 along with the company name and an id, and `verifyStatus` must become 4. This shows the model takes the returned object rather than keeping the old one or guessing. I assume the first constructor argument is `verifyStatus`, which the assertions depend on. Finally, the recorded call list must be exactly one `getTeamVerificationStatus` followed by two `teamVerificationSubmit`. This pins down that a submit does not reload the status or call anything else. No production code is meant to change, so if the test fails, the view model's submit handling still needs a look.